The new member-management tests need to put a one-colour avatar picture on the box, the same way the profile tests already do. At the moment that picture-writing code is private to the profile test class, so other More-tab tests cannot use it without copying it.

Today the profile test class, MoreTest, has a private static image(file, color, format) method. It builds a 16×16 ARGB_8888 bitmap and fills it with one colour. It then creates the parent folders and compresses the bitmap into the file at quality 100. The new MembersTest needs the same thing to place an avatar under avatars/homecloud in the box data directory. Both classes extend MoreTabTest. The simplest approach is to move the helper, unchanged, into that shared base class as a protected static method. I will not copy it into the new test, and I will not make a separate utility class just for one method.

MoreTabTest then needs the Bitmap and FileOutputStream imports. MoreTest drops its private copy and its FileOutputStream import. It probably still imports Bitmap because it uses compress formats elsewhere, which I still need to check. No test pins down the helper on its own. The existing avatar tests in MoreTest should still pass, and the new avatar assertion in MembersTest should load its picture through the shared helper.